The footprint screen, where users browse and delete the stalls they have visited, is hard to maintain because its names say little. The selection map is called `map`, the id buffer `deletes`, the selection-mode flag `isRightNext`, the mode toggle `setReallyClick`, and the current date `parse`. A callback parameter is called `stringMessage` though it holds a footprint bean. Anyone changing the selection or delete logic has to trace the code to learn what each name means. I want names that say what each thing holds or does, with the screen's behaviour left exactly as it is.

The activity keeps a `HashMap<String, String>` named `map` that holds the ids of footprints marked for deletion, with each id stored as both key and value. When the delete button is tapped, a `StringBuilder` named `deletes` is reset with `setLength(0)`, filled with the map's values joined by commas (including a trailing comma), and passed to `viewModel.doDelete`. A boolean field `isRightNext` tracks whether the screen is in selection mode. `setReallyClick` flips that flag, shows or hides `tvDelete` and `tvSelectAll`, and sets up the right button again as "删除" or "完成". An observer's `onNext` rebuilds the map from each adapter item's `isDelete` flag and sets `allSelected` to true only when the map's size equals the list's size.

None of these names tells a reader what the thing is for. `isRightNext` says nothing about selection mode. `setReallyClick` hides that it is a toggle. `map` and `deletes` describe a container type rather than what the container holds. The `onNext` parameter `stringMessage` is really a `FootStallBean.FootprintBean`. `parse` holds today's date, not a parse operation. The lambdas inside the toggle use `v1`, while the other `setRightClick` calls use `v`. I will rename these to `selectedItems`, `deleteIds`, `selectMode`, `toggleSelectMode`, `today` and `footprintBean`, and use `v` for the lambda parameter throughout. This is a rename only. I will not change control flow, visibility or the order of calls.

I considered going further. I could swap the map for a `Set<String>`, since the key and value are always the same id, or join the ids with a library call instead of building the string by hand. Both would change how the delete request is built, for example by dropping the trailing comma or changing the order, and the back end may depend on the current format. Keeping the container and the loop means the request body stays exactly as it is, so the rename carries no risk to behaviour.

There are a few points to watch. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. Changing `v1` to `v` inside `toggleSelectMode` is fine because that method has no parameters or locals named `v`. Still, I will compile to make sure none of the enclosing scopes declares one. `selectMode` is declared after the delete-success callback that resets it, but it is a field, so the order does not matter. I also need to make sure the new names do not collide with any existing member of this class or its `BaseActivity` parent. Most existing comments describe the fields by role, so they remain valid after the rename. I will still read the `deleteIds` comment against the `setLength(0)` call, since the two seem to disagree, and that needs a look.

The same kind of clean-up fits the sibling activities, and I will apply it there too. In the stall renovation screen, the upload maps named `...ConcurrentHashMap` are plain `HashMap`s, and the cover key is called `stringValue`. The classify screen has `split` and `split2`, the person-info screen has the misspelled `keyFlie` and `ll_com`, and the nearby-address screen uses a lambda parameter called `ne`. Each of those is also a local or private rename.

There are no new behaviours to test, so the checks should confirm that nothing has changed. Tapping "删除" should enter selection mode and show both controls. Tapping "完成" should leave selection mode and hide them. Select-all should mark every item and fill the selection. A delete with nothing selected should send no request. With ids selected, it should send them comma-joined with a trailing comma. After a successful delete, the screen should return to browsing mode with an empty selection.